Across the API model classes, each request chain names the RxJava io scheduler by its full package path, io.reactivex.schedulers.Schedulers, right inside the call. Meanwhile AndroidSchedulers is imported normally. This is noisy and inconsistent, and the long lines are harder to read. Each of these classes should import Schedulers once and refer to it by its simple name. Behaviour must not change.

In the order-detail model, both the order-detail lookup (callGetOrderXiangQIng) and the refund lookup (callGetRefundSingle) build a signed parameter string. Each then calls observeOn(AndroidSchedulers.mainThread()).subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribes a CallbackObserver wrapping presenterCallback. The same fully qualified form appears in the message, Alipay, order list, recording, chapter paper, live class and password models. Nothing here is a bug. The need is plain readability and consistency with how AndroidSchedulers is already imported.

My plan is to add an import of io.reactivex.schedulers.Schedulers to each of these files and shorten the calls to Schedulers.io(). I am leaving the threading as it is: subscribeOn io, observeOn main, and the order of the operators. Before importing, I need to check each file for anything else called Schedulers, such as an RxJava 2 versus RxJava 3 mix-up or a local class with that name. In these files only AndroidSchedulers is imported from the io.reactivex packages, so I expect no clash. I should also search the rest of the project for other fully qualified uses so the cleanup is complete. Because the bytecode is identical, a new test adds little. A clean compile, plus the existing behaviour where callbacks arrive on the main thread, is enough to confirm nothing moved.